Account state and screen/status-bar helpers are split across several overlapping classes: `AccountSession` beside `UserManager`, and `ScreenUtils` beside `ActivityUtils`. `ActivityUtils` even offers differently named calls for making the status bar immersive. `MockActivity` and its sibling screens should use the single consolidated user manager and utility classes, so the app has one place to change this behaviour. What each screen does should stay the same.

`MockActivity` reads the current user through `AccountSession.getUserInfo()` and initialises screen metrics with `ScreenUtils.initialize()`. Its status-bar branch sets system UI visibility 8192 and then calls `ActivityUtils.setStatusBarMode(false, this)`. When `i11 == 1` it reports analytics event 3 and calls `setStatusBarMode(true, this)`. Sibling screens reach what is probably the same behaviour through `setTranslucentStatus` and `setStatusBarTranslucent`. That naming drift is the real problem, because nobody can tell whether the calls differ. I am moving user lookups onto the static accessors of `UserManager`, screen setup onto `app.util.AppUtils`, and status-bar work onto the SDK's `AppUtils` immersive call.

Two classes named `AppUtils` now exist. I import the `app.util` one and fully qualify `app.sdk.utils.AppUtils` at each call site rather than aliasing through a wrapper. The logic must not move. The 8192 flag, the `i11 == 1` branch, and the early return in `checkUserInfo` when the user is null or has status 1 all stay as they are. `initView()` and `onMainCreated()` still run before `AppUtils.initialize()`.

Every other screen that imports `ActivityUtils`, `AccountSession` or `ScreenUtils` has to move too. That includes the renamed broadcast and toast helpers. Someone still needs to check whether the old classes can be deleted. A test should pin down that the light branch passes false and branch 1 passes true. It should also cover `checkUserInfo` skipping null and status-1 users, and `initialize` being called once at setup.